PhotosGroupViewHolder no longer builds because it still refers to names that have moved: the size-formatting helper now lives in a different package, and the group model's delete flag has a different property name. The holder should compile again and behave exactly as before.

This view holder imports formatSize from the util package and reads group.isDeleteEnabled to decide whether btnDelete is enabled. Both references are out of step with the rest of the project. The formatter is probably now under utils, and PhotosGroupModel probably exposes the flag as deleteEnabled. So the class fails to resolve those symbols. The fix is to point at the new names. I am not adding aliases or keeping old entry points, because the other call sites are moving at the same time. The binding for item_photos_group stays as it is: btnDelete, groupLabel, items, process.

The behaviour has to stay the same. Delete is enabled only when the group allows it and is not being processed, and process is visible only while processing. I still need to check that PhotosGroupModel really names the field deleteEnabled and that no other holders use util.formatSize. A test should check the enabled state for each combination of deleteEnabled and processed.